On the edit playlists screen, the horizontal header strip does not follow the list. When the user scrolls the playlist list, the strip stays where it was and never brings the current group's header into view. It should scroll to show the header of the group that owns the first row on screen, so users can tell which group they are looking at.

Right now `selectItem` does nothing, and its comment says the strip has no marked state to move. `state` always builds the headers `ListUi` with a display index of 0 and a false flag. The fragment calls `submitList(headers, null)`, so the strip never moves. To fix this I need to track the group of the first visible row. I'll keep it in a `MutableStateFlow<String?>` and feed it into the existing `combine` with `sections` and `scrollIndex`. Then the state works out which header it belongs to by matching it against `group.id`. Each item type gives its group differently: a playlist item and a release use their own `id`, and a checked item uses `groupId`.

For edge cases: if nothing is selected yet, or the selected group has gone (for example after search filtering), `indexOfFirst` gives -1, so I clamp it to 0. I pass `selected != null` as the fourth `ListUi` argument. I still need to check what that parameter means. In the fragment I keep a handle on the horizontal `LinearLayoutManager` and scroll it in the `submitList` callback. The callback first checks that the binding is still alive and that the index is within `headers.size`. A test should confirm that selecting a row from each item type moves the header index to that row's group.